The six hot-feature rows on the home screen (lipstick, smooth, female abs, hair dye, whiten, sexy) do not reliably take the user to the tool they advertise. After a photo is picked, the editor often lands on a generic page such as Adjust instead of the matching tool. The abs and sexy rows have no page of their own and should open the Body tab. A tool should also open with its parent tab selected in the menu bar. Separately, when a feature page closes back to a tab page, the undo, redo and compare controls must be visible again.

The editor picks its first page from the `intent_extra_edit_tab` integer in a switch. Today only a few values are mapped: 0 goes to MENU_FILTER, 1 and 8 to MENU_BEAUTY, 6 to MENU_STICKER, 9 to MENU_BODY, and 16 is a special case that selects the beauty tab and opens MENU_MAKEUP_LOOKS before returning early. Every other value falls through to MENU_ADJUST. The code after the switch also sets `currentTab` to the page key, so outside case 16's early return there is no way to open a tool page while highlighting the tab it belongs to. That is most likely why the hot rows misbehave: their tool values are not handled, so they end up on Adjust.

I plan to give every tool value its own key, plus a separate tab value that stays null when the key is itself a tab. Then `currentTab = tab != null ? tab : key` drives `menuBar.setCurrentMenu`, and a single `setPage` call runs at the end. Case 16 becomes an ordinary entry of that form, so its early return goes away. This is better than writing another early-return block per tool, which is what the existing case 16 would suggest and which would copy the same three lines many times. The values 2, 3, 9 and 13 map straight to MENU_BODY, because the abs and sexy rows have no page of their own. Value 8 moves from MENU_BEAUTY to the face-lift tool, and 11 takes its place for the beauty tab. I still need to check that nothing else sends 8 expecting the plain beauty tab.

The editor test pins down the user-visible route. It grants storage permissions, opens home, and scrolls the RecyclerView to each row from 1 to 6. It measures and lays the list out at 1080 by 1920 so the view holder exists, then clicks the row's button. It follows the started AlbumActivity, picks a content URI, opens the editor and asserts `getCurrentPageKey()`. The expected keys are lipstick, smooth, body, hair color, white, body.

A second test opens MENU_ENHANCE, calls `closeFeature()`, and asserts that the page is back on MENU_ADJUST with undo, redo and compare all VISIBLE. How close handles those controls today still needs a look. Finally, GalleryManager's `outputPath` becomes a method, so the save test must call `outputPath()`.